VocabAdFragment still refers to the old app-wide APIs: the user-data accessor for the level, the old Word type, and the old purchase-type holder. Since the rest of the app has moved off these, the fragment no longer fits or compiles. It needs to use the same settings, word entry and purchase-type sources as the other screens, with its behaviour unchanged.

Right now the fragment reads the current level through AppComponents.getInstance().getUserData().getLevel(). It keeps the controller's current word in a variable typed Word. Its purchase button starts StoreActivity with a "pSource" extra of Config.PurchaseType.VOCAB_OUR_AD. Other classes have already switched to AppComponents' getSettings(), WordEntry, and Constants.PurchaseType. GameVocabFragment and PremiumDialogFragment do this, for example, and the model's trackWord takes a WordEntry. So this fragment is out of step with them.

The fix is a straight swap. I read the level from getSettings().getLevel() and type currentWord as WordEntry, which probably matches what controllerRef.get().getCurrentWord() now returns; I should check that. I pass Constants.PurchaseType.VOCAB_OUR_AD with the same "startIAB" flag and request code 15. I'll also need to check the imports and whatever the fragment later does with the word and level. A quick test should confirm that the purchase intent still carries the VOCAB_OUR_AD source and that the level matches the settings value.